If I edit a report (for example set the pulse and set stools to "none"), briefly leave the app, come back and press Ok, my edits are lost. The report is not saved with the new values and the queued sync task leaves out the changed fields. The edits should be kept and sent as if I had never left.

The Ok handler starts by setting currentRapport.modifiedStatut to false. It then compares the screen with the rapport, and it saves only if that comparison finds a difference. A second code path, which probably runs when the activity pauses, already copies the screen values into currentRapport. So after a pause and resume, the Ok click finds nothing different and does not save. The fields that path flagged are dropped from the save decision. That same path also blanks selles and sellesValue when s0 is checked, but it never calls modifyItem. That is unlike the Ok handler, so even a save would not list SELLES in the task.

I will not just stop resetting the flag. Instead I will seed modifiedStatut from whether getModifiedFields() is non-empty. Anything already flagged since the screen opened then counts, and the per-click comparison still adds its own differences. In the other path I will call modifyItem for both "SELLES" and "SELLESQTE", but only when selles is not already empty, so an unchanged empty value is not flagged. A test should edit the pulse, pick s0, pause and resume, press Ok, and check two things: the stored record has POULS 70, and the task contains the POULS entry followed by an empty SELLES entry.